The box-protocol tests cover framing with LRC and CRC, reassembling frames from reads, and parsing responses. They do not cover the IC-card data in field 55. A chip transaction's TLV string is never checked to decode into the expected tags. The reversal's cut-down field 55 is never checked to carry exactly the right tags either. Add coverage for both, so that a regression in TLV parsing or in reversal tag filtering shows up as a failed test instead of as a reversal the host rejects. Also update the class description to list the jobs it now covers.

FrameCodecTest is a Robolectric test class. Today it checks that payloads are framed, that frames are rebuilt from chunked reads, and that responses such as PinpadResponse are parsed. Its javadoc says it covers jobs 2-4. The field 55 handling has no assertions here: TlvCodec.decode turns a hex string into a map of tag to TlvEntry, and EmvDataFilter.filterEmvTags cuts field 55 down for the reversal. I want this class to cover that too, because field 55 travels in the same box exchanges. I also want the javadoc rewritten to name jobs 3, 5 and 6 and to mention the IC-card data.

I'll build one realistic field 55 from fixed hex. It has a mix of one-byte and two-byte tags: 9f26, 5a, 5f34, 9f1e, 95, 9f10, 9f36 and a proprietary df31. The lengths vary, and 95 and df31 carry all-zero or nearly all-zero values. First I decode it and check two things. The PAN under 5a has to come back intact, which shows the tag is keyed in lowercase hex and the value is not cut short. The single-byte 5f34 value has to read "01".

Then I filter the string, decode the result, and compare the whole key set against a HashSet of 95, 9f1e, 9f10, 9f36 and df31. Comparing the full set matters. A check for "contains" would miss a tag like 9f26 or 5a that should have been dropped. I also check the 9f10 value byte for byte, so the filter is shown to keep values intact and not just keep tag names. This needs new imports for TlvCodec, TlvEntry, EmvDataFilter, HashSet and Map. No production code changes.